The people detection settings screen and everything around it still use the name "LanteVia": the fragment class in app.face4, the request method that sends the people detection state to a device, the configuration and update methods in DiySharedState, and various local fields and variables. The UI strings, comments and dialog tags already say "people detection". That mismatch makes the code hard to search and easy to misread. Rename everything to "people detection" consistently across the app. Behaviour must not change.

In SettingsToggleListener, the people detection switch handler casts the adapter's dataSource to LanteViaFragment in two branches. In the binding branch it unchecks the switch and shows the mandatory firmware popup. In the other branch, with remote update support, it builds a GraniteRestFacade and a State and calls updateLanteViaStateOnDevice with the fragment's deviceId. Comments and tags such as "PEOPLE_DETECTION_TIME_PICKER" already use "people detection", so only the identifiers are out of step. This is a pure rename. I will rename the fragment class to PeopleDetectionFragment and the device call to updatePeopleDetectionStateOnDevice, and leave the control flow and arguments exactly as they are.

I am renaming rather than adding aliases or wrapper methods. Keeping both names would leave the same confusion in place. The rename touches several places: the import and casts here; ScreenEventHandler and ClickHandler, which cast the target or dataSource and set sessionCount, with ScreenEventHandler also setting selectedTime and hasChanges; CameraSettingsFragment's lanteViaRequest field and its lanteVia locals; and DiySharedState's getLanteViaConfiguration, updateLanteVia and updateLanteViaStateOnDevice. The GraniteRestFacade method that the listener calls also has to be renamed, and so does the fragment class file itself.

One thing needs a check. The listener passes the device id first and locId second, while the DiySharedState signature lists locationId first. I am leaving that argument order as it is, so the rename cannot change behaviour. I also need to look for references to the old names in reflection, layout XML, navigation graphs or ProGuard rules, because the compiler will not catch those. No new test logic is needed. A compile check plus the existing people detection toggle and time picker flows should show that the behaviour is the same.